On the deal-detail screen, switching the trade-type filter quickly, or scrolling while a filter change is still loading, can leave the list showing results for the wrong type or the wrong page. A response that comes back late overwrites the current view. The adapter's type labels can also be stale. The filter grid always highlights the first cell when it is rebuilt, even when another type is selected. The list should only show data for the current filter and page, and the grid should highlight the filter that is actually active.

Today the loader calls `model.tradeDetail` with `nextCursor`, `pageSize` and `tradeType`. Its callback applies whatever comes back. It does not check whether the user has since switched the filter or the cursor has moved, so a slow earlier request can land after a newer one and replace its items. The adapter's labels come from the `tradeTypes` field instead of from the response being shown, so they can belong to a different request. I'll copy the cursor and type into final locals before the call. When the response arrives, I'll compare them with the current fields using `TextUtils.equals`, which handles nulls, and return early if either differs. `endLoadingMore` still runs before that check, so the loading indicator never hangs. I'll also take the labels from `orderItemsMeta.getTradeType()` when it is not null, so they match the data being displayed. Dropping stale responses here is simpler than cancelling in-flight requests, which the model may not support.

In the grid's cell-building code, the cell at position 0 is always activated and recorded as `selectedItemView`. After a rebuild, that highlights the wrong cell. I'll still remember position 0 as `firstItemView`. I'll then activate the cell whose option key equals `tradeType`. When `tradeType` is "0" and no option actually uses the key "0" (or `tradeTypes` is null), I fall back to position 0. That treats "0" as "no filter picked". Only one cell should end up activated. I should check that the click handler's reset logic still deactivates the previous `selectedItemView`.

Tests should cover these cases. A response for an old type or cursor arriving after a switch leaves the list unchanged. Labels come from the response. Rebuilding the grid with a non-default type highlights that cell only. With "0" and no "0" key, position 0 is highlighted.